Across the project, view lookups still wrap every findViewById call in an explicit cast to TextView, FrameLayout, ListView and so on. With the generic findViewById in current SDKs these casts are redundant, so they add noise and lint warnings. The aim is to drop them everywhere without changing any behaviour.

In BaseActivity.onCreate, titleBar and contentFrame are fetched with casts to TitleBar and FrameLayout. In the progress dialog setup, progressText is fetched with a cast to TextView. Since the platform's findViewById (on Activity, Dialog and View) is declared as returning a generic type inferred from the assignment target, these casts do nothing. The same pattern appears in MyDialog, SelectDialog, TitleBar, the adapters, the activities and BaseUtil, so I am making one sweep instead of touching just one class.

I keep the casts where the call result is not assigned, because nothing there lets the compiler infer the type. An example is BaseActivityGroup's inline ImageView cast used with setImageResource. Plain View assignments, such as TitleBar's right, stay as they are. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, exactly as before. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The test is simply that the project compiles and the screens and dialogs inflate as before.